The SMS screens pass bare numbers to say whether the messages screen opens as a new message or as an existing conversation (0 and 1), and which list type the adapter shows (2). These magic numbers hide intent and can fall out of sync with the modes the messages screen checks. Callers should use the named modes instead.

In the dialogs list activity, onClickNewSms calls newMsgIntent with mode 0, and onItemClick calls it with mode 1 and the clicked id. SmsMessagesActivity already switches on AS_NEW_MSG and AS_EXISTS_MSG, so the literals only work if those constants happen to equal 0 and 1. That match is invisible at the call site, and it breaks silently if someone reorders the constants. I'll pass SmsMessagesActivity.AS_NEW_MSG and AS_EXISTS_MSG directly. Their values stay the same, so behaviour should not change.

The same pattern shows up in SmsMessagesActivity. After sending, it reopens itself with a bare 1, both when a new message gets an id and when the requery of an existing conversation throws. The adapter is also built with a bare 2 for the list type. Those calls move to AS_EXISTS_MSG and SmsAdaptor.TYPE_MESSAGES, which probably means adding or exposing that constant in the adapter. A test should check that tapping a conversation opens it as an existing message with the right id, and that the new-message button opens a blank new message.